Code group IDs such as 12041 (product currency), 12061, 71001 and 31001 are written as bare numbers wherever code data is looked up. Readers can't tell what each number means, and a mistyped or changed ID is easy to miss. These lookups should refer to the groups by a readable, shared name.

In the shopping product list cell, the price line comes from MMUtil.amountExpression. For the currency label, it calls product.getLocalName with the hard-coded group 12041, the item's currency code and the current language. The same literal shows up in the dispute detail, the buy-now sheet, the auction holder and the payment dialog. Other groups are also used as bare numbers: 71001 for auction room state, 12061 for product trade state and 31001 for wallet currency. Nothing ties these numbers to their meaning, so a typo would quietly return the wrong label.

I'll put named constants in ApplicationCommonData and use them at every call site. Each class that uses them needs the import. I'm going with a central constants holder instead of per-class fields or a lookup helper on ProductCodeData, because the same IDs cross several code-data types and many screens. The values must stay exactly the same so behaviour doesn't change. A test should check that each constant equals its old literal and that the formatted price text comes out unchanged.